The goods document list adapter copies almost all of the goods attributes adapter: the same add/delete button logic, the same listener interfaces, and the same write-back of typed text into each Attrs. The only difference is a row layout that has a name field and no value field. Any fix to one adapter has to be made again in the other. The document list should reuse the attributes adapter's behaviour while keeping its own single-field rows.

GoodsAttrsListAdapter.getView always inflates R.layout.item_goods_attrs. It finds etName, etValue and tvOpera in that row, binds name and value to the row's Attrs through AfterTextChanged watchers, and makes the first row's button "+" (add) and every other row's button "－" (delete). GoodsDocListAdapter repeats the same getCount/getItem/getItemId, the same non-recycling getView with item_goods_doc, the same setters, and its own copies of OnAddAttrsListener and OnDeleteAttrsListener. The two differ only in layout id and in whether a value field exists.

I'll put a protected layoutId field on the attributes adapter, defaulting to item_goods_attrs. GoodsDocListAdapter becomes a subclass that sets layoutId to item_goods_doc in its constructor. getView inflates layoutId, and it binds etValue only when findViewById returns a view. A null check is simpler than adding an overridable bind hook for one optional field. The constructor timing is fine, because getView runs only after the subclass constructor has finished.

Callers that use GoodsDocListAdapter.OnAddAttrsListener or OnDeleteAttrsListener probably still resolve, since a nested interface is inherited through the subclass name, but they still need a look. A test should check three things: a doc row edits only the name, an attrs row still writes both fields, and position 0 shows "+" and calls add while other rows show "－" and pass their position to delete.